The zigzag-moving platform no longer builds against the current level code. It still reads hard mode and the "enabled" switch from the game context's listener, but that state now lives on the level scene, which the game context exposes as its HUD. It also reads the body's velocity through component names that the vector type does not offer. The platform should read hard mode and the enabled state from the level scene and keep its zigzag exactly as it is, so that levels using it build and behave as before.

Today ZigzagMover reads GameContext.getInstance().listener in three places. In the constructor, when enemyBoost is above zero, it sets aL to 3 under hard mode and to 4 otherwise. In a(dt), listener.enabled gates activation. When z() minus target.m() falls strictly between -600 and 704, the mover becomes active, switches its body to bodyType, sets aL to 3 again under hard mode, and starts moving. After that it walks through phases 0 to 7. At each band of stepHeight above originY it negates the horizontal velocity, and it also negates the vertical velocity at the top turn (phase 3 to 4) and the bottom turn (phase 7 to 0), flipping reversed and calling placeBody with alternating arguments.

The problem is where that state lives. GameHud is the level scene, and its comment says GameContext.hud is this scene. It holds the public fields hardMode and enabled next to musicMuted. The listener probably no longer carries those flags, so every read through it is stale or will not compile. The velocity reads have a similar issue. The vector that getLinearVelocity() returns here probably exposes its components as a and b rather than x and y, so the current field accesses do not resolve against the type the project builds with.

I could keep a listener object that forwards hardMode and enabled to the scene. That would leave two apparent owners of the same flags, and they could drift apart. SpinningCross is switching to GameContext.getInstance().hud.hardMode and hud.enabled in the same places, so reading straight from hud keeps the two enemy movers consistent. For the velocity I only change which components are read. Each flip still negates the horizontal component and passes the vertical one through, or negates both at the two turns. The phase bounds and the sequence of placeBody calls stay as they are.

Edge cases are mostly about keeping behaviour unchanged. With enemyBoost at zero, aL starts at 0 whatever the mode. Hard mode is checked again at activation, so a mode set after construction still takes effect when the platform wakes up. Activation happens only once, guarded by activated, and only while hud.enabled is true. That means a paused or not-yet-started level keeps the platform static. The phase guards compare A() against open intervals, so a body sitting exactly on a band boundary does not flip until it crosses. I leave that as it is.

Other code needs the same treatment. SpinningCross changes alongside this one, and anything else that still reads hardMode or enabled through listener needs a look. The same goes for code that reads velocity or vector components as x and y. The leftover StringBuilder appends in two branches do nothing, but removing them is outside this task.

A test should pin down four things. With hud.hardMode true and a positive enemyBoost, aL is 3 after construction. With hardMode false it is 4. With enemyBoost at zero it stays 0. With hud.enabled false, no distance activates the mover. With it true and the target in range, the body type changes and moving starts. As A() climbs through the bands, the horizontal velocity changes sign at each step and the vertical one only at phases 3 to 4 and 7 to 0.